The local that holds the `AdapterHolder` from `ActionFactory.getInstance()` is called `queue` in QaReadPage. Other pages use names like `adapter`, `actionHandler` and `adLoader`. None of these say what the object does, which is play audio, so readers are misled. The name should be clear and the same everywhere.

Right now the broadcast branch in QaReadPage gets an `AdapterHolder` from `ActionFactory.getInstance()` and stores it in a local called `queue`. The comment above it says "a new queue plays the broadcast". The object only has a callback set on it, and `play(broadcastText)` is called on it. Its `onPlaybackEnd` calls `proceed()` on the `StepChain`. Nothing about it acts like a queue. So both the name and the comment suggest some ordering that isn't there, and I'd rather describe it as an audio player.

I'll rename the local to `audioPlayer` and reword the comment to say the broadcast is played. I'm keeping the note that the player reports an error as an end too. Behaviour does not change: same callback, same proceed-on-end, and the 1000 ms delayed proceed in the other branch stays as it is. The reading, open-package and detail-activity classes should use the same name so the codebase reads consistently. The activity fields are public, so any code that reads `adLoader` or `pageHelper` from outside needs checking before they are renamed. A rename needs no new test. A successful compile and the existing flow tests, probably including broadcast playback reaching the next step, are enough.